Ki blasts fired from deep space at a planet are handed to the same flight tracker that handles strikes. They should instead be followed until their path actually reaches the aimed planet's body. Damage should bank only then. A blast that is intercepted or vanishes first should bank nothing.

Today, once a blast passes every check, the handler calls StrikeFlight.register(player, surface, power). The checks are that its ray reaches a destructible, still enterable planet, its ki type is allowed, and StrikeMath.qualifies(power, SpaceConfig.minBlastPower()) holds. StrikeFlight is being tied to the strike path, so its refusal and integrity messages will come from PlanetStrikeHandler. Blasts therefore need their own tracker. It should test each tick's stretch of travel against the planet body, using the same aim ray as SpaceMap.aimedTarget. I am not forking the landing logic. The new tracker reuses StrikeFlight's claim helper, ownedProjectileNear, by making it package-visible, and banks through a package-level land overload. That way the countdown and integrity feedback stay in one place.

For the handler itself, only the register call and its javadoc link change. SpaceModule has to register and clear the new tracker in place of StrikeFlight. There are several edge cases. A blast may already exist near the shooter, or it may only join the level later. Hurting a living entity counts as an interception. A flight tracked past 600 ticks is dropped. Tests should check that a deep-space blast reaching the body banks damage and that a killing blow dooms the planet. They should also check that an intercepted or vanished blast banks nothing.